The product detail screen's binding code (the job, observer and emitter classes under app/productdetail) refers to views that the activity's hand-written view binding does not provide. It expects the brand logo, the long-description toggle, the hints cards' headlines, the extra delivery rows, the energy-efficiency and manufacturer cards, the collapsed-toolbar title, the scroll view, the coordinator and snackbar anchor, the services container and the variants view. Some of these it also asks for under other names than the binding uses. Until the binding supplies all of these views under the names the screen uses, the screen cannot be wired up.

The activity's binding is a plain class built around the root FrameLayout. Each card is wrapped in a small nested class (DescriptionCard, HintsCard, DeliveryCard, BonusPoints and so on) that looks up its children eagerly with requireViewById. Top-level fields then wrap the included card roots. Today the description card stops at the web view and the show/hide texts, HintsCard only knows its recycler, and DeliveryCard only has the headline and message. There is no wrapper for the energy-efficiency card or the manufacturer card.

The binding code in app/productdetail was written against a different naming scheme. It asks for brandContainer and descriptionLayout where this class has cardDetails. It asks for downloadsLayout, sustainabilityLayout and hintsLayout where it has productServiceHints, productSustainabilityInfos and productCombinations, and for deliveryLayout and deliveryInfo where it has cvUserInfo. It also expects views that are not bound anywhere yet.

I could rename every caller to the binding's current names, but that touches many files and would keep drifting. Instead I add aliases as get() properties that return the existing card instances. brandContainer and descriptionLayout therefore are the same object as cardDetails, not a second lookup, and the same holds for the hints and delivery aliases. Where the callers need a view that no wrapper exposes yet, I add it to the existing nested class: the brand image, long-description container and more-info button and text on the description card, a title on HintsCard, and the delivery hints container, divider and express-time rows on DeliveryCard.

Genuinely new cards get their own small classes: PowerEfficiencyCard with its two ComposeViews and a divider, and ManufactureCard with a headline and link. Callers write collapsedToolbar.productTitle, so I add a one-field CollapsedToolbar holder rather than changing them. The NestedScrollView, CoordinatorLayout and ProductServicesView types are written fully qualified, so this class needs no new imports.

requireViewById throws when an id is missing, and every lookup runs when the binding is constructed. So every id I reference must exist in the inflated layout. HintsCard.title is the risky one: it reads R.id.headline, so every include wrapped as a HintsCard needs a view with that id, including the newly bound legalHints. If any of them lacks it, the screen crashes at binding time rather than later in an observer. The id behind datasheetView reads like a recycler's, but it is typed and looked up as a ComposeView, so the layout's view under that id must actually be one. The layouts still need a check for all of this.

Alongside this, the activity exposes installmentViewModel and gains adapter aliases and a pendingText field. ImageLoader gains a three-argument loadImageFitDefaults for the Kotlin callers. A new file maps the view model's state onto the flow names the bindings read. The reviewAdapter attaches itself to binding.legalHints.recyclerView, so legalHints must be bound for that to work. A test should inflate the activity layout, construct the binding without an exception, and check that each alias is identical to its backing card (brandContainer === cardDetails, downloadsLayout === productServiceHints, deliveryInfo === cvUserInfo). It should also confirm that the legal-hints recycler receives its adapter.